The base class for form fields in the form data package is called FormField2. The name is confusing: it reads like a second version of FormField rather than the shared abstract parent of TextFormField, SignatureFormField, CheckBoxField, ButtonField and the container field. Anyone reading widget or form-building code has to guess what the "2" means. We want the class to have a name that says what it is, an abstract base for form fields. Every widget, field subclass and the form builder should refer to it by that name. Behaviour must not change.

Today WidgetBase2 holds its field as a FormField2. It takes one in its constructor and in the static createWidget factory. It downcasts the FormField interface to FormField2 in setField and in canEdit, and it calls the static FormField2.parseHorzTextAlign when reading the widget dictionary. The Javadoc on computeTextLayout also links to FormField2#getDefaultAppearance. So this file is one of many consumers of the base class name. Others include PushButtonWidget, which casts getField() to the fully qualified FormField2 to reach getContext() and getDefaultAppearance(); FormBuilder, whose recursive buildField returns and accepts FormField2; and the concrete fields, which extend it or take a parent of that type in their constructors and readValue overrides.

Nothing is broken in behaviour. The problem is naming. FormField2 sits beside the public FormField interface, and the suffix suggests it replaces that interface. In fact it is the abstract implementation shared by all field kinds. I'm renaming it to AbstractFormField, which matches the usual Java convention for an abstract base of an interface and makes casts like (AbstractFormField) getField() read honestly.

One option is to keep FormField2 as a deprecated subclass or alias so callers can migrate slowly. I don't want that. The class is abstract, its constructors are protected, and subclasses are created through FormBuilder, so a leftover alias would just be a second name for the same thing. A straight rename across every reference is simpler, and the compiler catches anything missed. I also leave WidgetBase2's own name alone. It has the same kind of suffix, but renaming it belongs in a separate change.

In this file the work is mechanical. I change the import, the field declaration, the constructor parameter, the createWidget parameter, the @see tag, the static parseHorzTextAlign call, and the two casts in canEdit and setField. Elsewhere, FormBuilder, PushButtonWidget, TextFormField, SignatureFormField, CheckBoxField and ButtonField need the same substitution, including fully qualified references. ContainerField, FormFieldBase and the class file itself need it too, and I should search for any remaining FormField2 text, Javadoc links included. Javadoc links don't fail compilation, so that search matters. The setField cast still throws ClassCastException for a FormField that isn't one of ours, exactly as before. I'm not touching that.

For testing, no new logic needs pinning down. The existing form tests should pass unchanged. The useful checks are that the project compiles with no reference to the old name left, and that loading a form still works end to end. It should still build container fields with kids, create widgets through createWidget for each field type, and return null for a field with no type. Horizontal alignment should still be parsed from the dictionary. A quick grep for FormField2 in sources and docs guards against stragglers.